Many fragments and dialog helpers still cast the result of findViewById explicitly, for example to MaterialButton, LinearLayout, EditText, ClearableEditText, ProgressBar or MaterialSwitch. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE warnings, and in some files they are the only reason certain imports are kept. I want the redundant casts gone from ChildFragment and the other affected view classes, and any imports left unused removed with them. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility logic.

ChildFragment looks up its views in several places: showPictures, the form setup that binds the OK, cancel and add-photo buttons, the gallery setup that binds the progress bar, and the method that fills the child form. In every one of these the result of findViewById is cast explicitly. The casts are to LinearLayout for childgallery_none, child_box and buttonWrapper, and to MaterialButton for btn_submit, btn_cancel and btn_add_photo. The progress bar gets a ProgressBar cast and the switch a MaterialSwitch cast. The text inputs get EditText or ClearableEditText casts. Each of these casts repeats a type that is already fixed by the field or local variable receiving the value.

The reason is that findViewById on View is generic in its return type. When the result goes straight into a typed variable or field, the compiler infers the type argument from the target. The cast therefore adds nothing except a lint warning. My plan is to drop the casts and keep the declared types. Whether a cast exists or not, a wrong view type still fails with a ClassCastException at the assignment, so no check is lost. The nullability is also unchanged. noPictures and the buttons are still used without a null check, as before, and the buttonWrapper guard stays.

In ChildFragment every case assigns the result to a typed target. That includes the reassignment of the local button from btn_submit to btn_cancel and then to btn_add_photo, and nameInput, which comes from requireView() rather than view. Inference covers all of these with no trouble. Some other files are a different case, because the cast result is used directly as an expression, such as ((MaterialButton) rootView.findViewById(...)).setOnClickListener(...). There no typed target is available, but deleting the cast and leaving a bare generic call still compiles, with the type inferred as View. The call only needs a View, though, so I can call setOnClickListener or setVisibility directly on the plain findViewById result. That works for ForgotPasswordFragment and FollowersListFragment. After that, MaterialButton, FrameLayout and ListView may no longer be referenced in those files, so I remove the imports that become unused. ListView needs care, because listView is a field that gets assigned there. Its declared type might live in a base class, so I will check before deleting any import. In ChildFragment I am leaving the imports alone for now. The declared types of the fields and locals still name those classes, so their imports are probably still needed.

One alternative would be to move to view binding. That is a much larger change, with layout and build implications. It would also change how fields are initialised, which is out of scope for a warning cleanup. I am keeping this mechanical.

The comments in these methods need to stay accurate. In showPictures, a null array still throws on _pictures.length, and the comment states exactly that. In the gallery setup, the first picture load still runs after progressBar is bound. The gender input is still never focusable, and teethErupted is still checked when child is null or isTeethEruptedToShow() is true. None of this logic changes.

For verification, this is a compile-level refactor, so the build succeeding with fewer redundant-cast warnings is the main check. Beyond that, I would exercise a few behaviours on screen. The child form should open for a new child and for a followed child, with the fields disabled and the button wrapper hidden for a follower. The "no pictures" box should appear only for an empty array. The OK, cancel and add-photo buttons should still call their listener methods. In the other files, the forgot-password submit and cancel buttons and the followers list should still respond to clicks and show the empty state.